The history chart's click handler reads the old field names from PedometerRecord (time, steps, calories), so it breaks now that the record model names them beginTime, step and kcal. The chart's selected-day labels should show the date, step count and calories from the current record fields.

Right now ChartClickListener takes the selected index from selection.a() and fills four labels from handler.fragment.records.get(pos). It formats the record's time field twice, as "yyyy EEEE" and as "MM月dd日". It puts steps into caloriesText and calories into durationText. Those fields are probably gone now that the record model uses beginTime, step and kcal, and the other pedometer and sleep code already reads the new names. Unless this class switches too, it won't compile against the model.

I'm only swapping names one for one: time becomes beginTime, steps becomes step, calories becomes kcal. The handler's initial fill of the same labels already has the same swap, so a click and the first render stay consistent. I'm not changing which label gets which value, even though the label names look odd. A test should click a chart point and check that the four labels match that record's beginTime (in both formats), step and kcal.